In a region's list of symbols, walking backwards from a symbol goes wrong after a symbol is inserted into the middle or at the front. Removing the last symbol can also leave the region's last-symbol reference wrong. Forward and backward traversal should agree after any insert or remove.

The region keeps a doubly linked list from firstsymbol through next and prev. When the insertion point temp is null, the symbol goes to the front. Its next and the old head's prev are set, but symbol.prev keeps whatever it held before. A symbol that was reused or moved from elsewhere therefore points back to a stale neighbour. When inserting after temp, I set symbol.next and temp.next, but the node that now follows symbol still has prev pointing at temp. Backward links skip the new node. I'll clear prev on front insertion and repoint the successor's prev to symbol, guarding for the case where symbol becomes the tail and has no successor.

In removal, the check against the lastsymbol field may compare against a value that isn't current. Routing it through getLastSymbol() probably gives the accessor's up-to-date answer. This needs a look at what the accessor does. Tests should insert at the front, in the middle and at the end, then check every node's prev against a forward walk. They should also remove the tail and confirm the last symbol becomes its predecessor.